The search results adapter loads series thumbnails and resolves clicked rows through calls to classes and methods with unclear short names (g_2, b_2, recyclerView.f). This makes the code hard to read and maintain. The code should load images through the image library's public API and find the clicked position through the standard RecyclerView method. Thumbnail loading and tap-to-open-series behaviour must stay the same.

In bindSearchResult, the adapter chains g_2.b(context).a(url).a(0.5f).c().a(b_2.ALL).a(holder.thumbnail). Going by the values passed (0.5f and ALL) and the target ImageView, this is probably Glide: load the series thumbnail, apply a 0.5 thumbnail multiplier, apply a crossfade, cache everything on disk, and place the result in the view. The click listener calls recyclerView.f(v) to get the adapter position and then takes the matching Series. None of these names say what they do. The fix is to switch to the readable equivalents: Glide.with, load, thumbnail(0.5f), crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), into, and getChildAdapterPosition. The imports then point at com.bumptech.glide and its DiskCacheStrategy.

I will not wrap this in a helper. The other adapters and CustomAdActivity get the same mechanical rename, and a like-for-like swap keeps behaviour easy to verify. This series entry has no placeholder, unlike the movie adapters, so I will not add one. What needs checking is that the build resolves these Glide APIs. In a test, a tapped row should still open the matching series, and thumbnails should still load.